The China Telecom module check still writes its success and failure results through the old short logging call. The other carrier integrations report the same "checkModule" event with the game id attached. These module-detection logs should be made consistent so results can be matched to the game that produced them.

In checkModule, ChinaTelecomBase loads the EgamePay and EgamePayListener classes by reflection. It then logs "module=chinaTelecom&rs=Succ&desc=" on success, or the Fail string with the exception message, through Logs.a. The Unicom and MM integrations are moving their corresponding checkModule logging (from Logs.a and Logs.action) to Logs.logWithGameId, and AuthService already uses that call. So the telecom record is probably the one that will not carry the game id. I'll switch both call sites to Logs.logWithGameId. I'll keep the tag, the "checkModule" action and the message strings byte for byte, so anything parsing these fields still works.

I'm leaving the exception handling as it is. It catches only Exception, so an Error during class loading still reaches the caller. Changing that would be a separate behavioural decision, not a logging change. A test should check that checkModule returns the same result on success and on failure. It should also check that the success and failure messages still go out with the "checkModule" action.